On the movie offers screen, each offer's card should actually display its price. Today the data binding for offer cards binds nothing, so price, quality mark, original price and discount stay blank. Purchasers need to see what they pay, and the test should confirm it.

The binding implementations for the movie offer card and the movie product offer card currently map only the root, and their executeBindings only clears the dirty flags. Whatever MovieOfferItem and MovieProductOfferItem compute (price text, original price, discount percentage, quality) never reaches the views. The OffersTest already checks that the item's priceText starts with "99", but that only inspects the model, so it passes while the card stays empty. I wire the bound views into the binding classes. For offer cards, the struck-through original price shows only when the offer is discounted. The percentage also needs a percentage to be available and the offer not to be a special discount. Product offers toggle the original price between visible and invisible instead.

In the test I add one assertion: the single MovieOfferItem's full priceText, currency included, appears among the screen texts. The check goes against what is rendered, not the model, so it fails if the binding regresses to doing nothing.